Many Robolectric tests across the suite click a button and then immediately idle the main looper. They do this by hand, and each file repeats the same two-step pattern. The step is required because ButterKnife accepts only one click per frame, so a test that forgets it, or gets the order wrong, can silently lose its next click. I want every such test, including the unlimited-questions purchase test, to go through one shared way of clicking. The reason for needing the looper would then be documented in a single place.

In this purchase test I call performClick on the credits button, the dialog's button, addQuestionButton and the buy button. After each one I call ShadowLooper.idleMainLooper. AppStartTest already has a helper, click(View), that does exactly this, and its comment explains that ButterKnife takes one click per frame. But the helper is package-private in com.pelriRia.barGames, so tests in ui.customquestions and other packages cannot reach it. That is why the pattern keeps getting copied.

My fix is to make AppStartTest.click public, then static-import it here and in YourQuestionsTest. DatedDialogsTest, RulesTest and StoreTest also have local click helpers or inline copies, and those should delegate to it too. Another option is a separate test-utility class, but moving the helper would spread further than opening up the existing one. The existing one already carries the explanatory comment.

I only replace pairs where an idle already followed the click, so behaviour should not change. Bare performClick calls, like the leave button or some addQuestionButton presses in YourQuestionsTest, stay as they are, and I shouldn't add looper idles those tests didn't have. Once files no longer use ShadowLooper, I drop the import; in this file I should check whether anything else still needs it. The assertions stay the same: the toast, the unchanged unlimited flag and the child count at QUESTIONS_LIMIT. They should pass exactly as before, and that pass is the check that the refactor preserved behaviour.